The unload screen's image-picker result handling checks a bare number, 188, as the request code. Nobody reading it can tell where that number comes from, and it can silently drift from the picker library's own value. It should compare against the library's named request code, matching the other screens.

In UnloadActivity.onActivityResult, after dismissing imageAlert, the code treats the result as a picture selection only when requestCode == 188 and resultCode == RESULT_OK. If so, it pulls the chosen LocalMedia via PictureSelector.obtainMultipleResult and replaces imgList with them. The literal 188 is presumably the request code the picture selector library launches with. Hard-coding it couples this screen to an undocumented number. The user screen has the same magic value, with only a comment to explain it. MainActivity has a similar literal in its SDK check, 26 rather than VERSION_CODES.O.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. That is the library's own constant, so it stays correct if the library changes it. A local constant of our own would still duplicate the number. Behaviour is unchanged as long as the constant equals what the selector is launched with. It's worth checking that the launch site uses the library default and not a custom 188. The RESULT_OK guard and the clearing of imgList stay as they are. A test should confirm that a picker result with RESULT_OK still fills imgList.